The request classes in the app, including the microcourse list query, still extend the app's own base request class and its response helper. The rest of the project is standardising on the shared request library, and every request class should be built on it with the same success and error callbacks. Separately, microcourse entries in the list come back without a cover image. The server probably sends the image address under a differently cased key than the one the parser reads. After this work, course thumbnails should show, and error reporting should behave exactly as before.

Today MicrocourseListRequest2 extends BaseRequest from com.app.base. It overrides onError and onResponse, checks the payload with ResponseUtil.isValid, and reports back through deliverResult and deliverError. The shared base in com.callalia.request covers the same lifecycle under other names: onRequestError, parseResponse, notifySuccess and notifyError, with JsonHelper.isValid for validation. So the port is mostly a rename. I'll keep the control flow as it is. An ecode of 1000 builds the CourseDetail list. Any other ecode reports the ecode as a string along with errorMessage. An exception or an invalid response reports "查询失败!". A null transport error still maps to "NULL". GradeListRequest, SchoolNewsRequest2, TeacherWorkListRequest, ClassWorkListRequest and the other request classes need the same treatment. Whether anything still refers to the old com.app.base classes needs a look before they can be retired.

The image bug is a separate cause in the same method. The parser reads the image URL from the imagefile object with optString("imgurl"). When that key is missing, optString quietly returns an empty string, so setImageUrl receives "" and no error appears. The server most likely uses "imgUrl". Switching to that casing is the small fix. A fallback that tries both keys is possible, but I'd rather match the actual contract than hide a mismatch.

A test should cover four cases. A response with ecode 1000 and an imagefile holding id and imgUrl produces a CourseDetail with both the image id and the image URL set. An entry with no imagefile is still added, just without image fields. A non-1000 ecode calls notifyError with that code and errorMessage. An invalid response produces the "查询失败!" error.